In OutlineTracker, the boolean parameter of draw is named isLeft and is passed unchanged into each MotionMath.drawTemplate call. The name suggests hand side, but the flag actually controls a drawing mode. Rename it so that the signature says what the flag does and readers and callers stop misunderstanding it. Rendering must not change.

Right now OutlineTracker.draw takes a boolean called isLeft. It only uses it as the last argument to its three MotionMath.drawTemplate calls: the pivot finger segment with finger1Image/finger1Mask, the mid segment with finger2, and the tip with finger3. Inside draw nothing looks at handedness. What the flag really does is switch how drawTemplate renders. I'm calling it lsdMode on the assumption that this is how drawTemplate uses it, and I still need to check that against drawTemplate's own parameter name and body. The isLeft name points the wrong way.

I'm only renaming it, in the signature and at all three call sites. Splitting it into a real handedness flag plus a mode flag would change behaviour, and that isn't what's needed. Java passes arguments by position, so callers still compile and the output stays the same. The risk is a missed use inside draw, but the compiler would flag any leftover reference to isLeft. There's nothing new for a test to cover. I only need to confirm that drawing matches before and after.